The version-check manager guards its arguments and intermediate Rx results with calls to a helper whose name, `d.a`, says nothing about what it does. Readers cannot tell a parameter check from an expression check, and the manager no longer matches the data sources around it, which are moving to standard RxJava and Kotlin runtime types. I want this class to use the standard Kotlin null-check helpers, with clear names for parameter checks and for expression-value checks. Failures should still name the same parameter or expression, so the code becomes readable without any change in behaviour.

Today `CheckVersionManager` calls `d.a` in two forms. The one-argument form, such as `d.a("viewJobs")`, sits inside an `if (x == null)` branch and is followed by `throw null`, so it reports a missing parameter by name. The two-argument form, such as `d.a(disposable, "otherRepository.saveLoca…")`, checks that a value returned from a chain is not null and carries a source-like description of that chain. Both forms hide their intent behind the same unclear name. That is the whole problem: the logic is right, but I cannot see which check is which without knowing what `d` is.

The neighbouring sources such as `ReadCheckVersionSource`, `WriteCheckVersionSource` and `ReadSearchConditionSource` are moving to `SingleOnSubscribe`/`SingleEmitter`, `gson.fromJson`, and `Intrinsics.checkNotNullParameter`. For consistency I map each form of `d.a` onto its direct counterpart. The one-argument form becomes `Intrinsics.checkNotNullParameter(value, name)`, which needs the value passed in as well. The two-argument form becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. I keep every message string exactly as it is, ellipsis and `\n` included, so anything matching on those texts keeps working. I also drop the import of `l2.r.b.d`.

I could rewrite the guards as plain `Objects.requireNonNull` or remove them altogether. I choose not to, because the rest of the layer is converging on the Kotlin intrinsics and mixing styles would defeat the point. I also keep the `if (... == null) { ...; throw null; }` shape. Once the intrinsic throws, the `throw null` is unreachable, but it still marks the branch as terminating, and removing it is a separate cleanup.

One edge case needs care. In the `saveViewJobs` path the checked value is `viewJobs2`, a local copy of the `viewJobs` field, not a real parameter. Yet the check reports it as the parameter "viewJobs". I pass `viewJobs2` and keep the name "viewJobs" so the failure text stays the same. In the constructor the checks run after defaults are applied, as the comment says, so a null `disposable` only reaches its check if the default did not apply. I leave that ordering alone. The exception type thrown by the intrinsic depends on the Kotlin runtime in use, which probably deserves a look, though callers here only see that construction fails.

Beyond the checks, I add the `io.reactivex.Single` import now so later work can move off `k2.b.l`. The chains themselves still use `l.a(...)`, `.a`, `.b`, `.c`, and `i2.e.b.n.d.a(disposable, disposables)`, and I leave those untouched. Since `ReadCheckVersionSource` now implements `SingleOnSubscribe`, I still need to confirm that `l.a` accepts it the way it accepted the old interface. The viewed-jobs sources are probably being converted the same way.

A test should pin down three things. First, constructing the manager with a null `otherRepository`, `checkVersion`, `viewJobs` or `compositeDisposable` fails and names that argument. Second, a successful save adds its disposable to the composite. Third, the two startup reads swap in the stored `CheckVersion` and `ViewJobs` on success, and a failed read keeps the defaults.